The Compose lambda classes in this UI code refer to the runtime through short, opaque names: the composer is typed as `m_2` and every lambda returns `q_2.a` for its result. This makes the code hard to read and review, and hard to match against documented Compose APIs. The composer parameter and the returned unit value should use their real Compose and Kotlin types, with no change in behaviour.

Right now `invoke` in ListContentLambda casts its first argument to `m_2`, switches on `kind`, and returns `q_2.a`. In case 1 it calls `CoroutineUtils.NavBarItems` and in case 0 it calls `NavigationUi.NavItemsBar`, both with flags from `b_2.F(385)`. The default branch, which also covers kind 2, calls `D_2.a` with flags from `b_2.F(1)`. These opaque names are the whole problem. From the way sibling classes use it, `m_2` is the Compose `Composer`: its methods map to `getSkipping`, `skipToGroupEnd`, `changed` and `startReplaceGroup`. `q_2.a` is `kotlin.Unit.INSTANCE`. Sibling classes rename `V_2` to `MutableState` in the same way.

In this file I only swap the two imports and the types and values that use them. The cast, the branch order, the flag arguments (385 and 1) and the callees stay exactly as they are. I leave `b_2` and `D_2` alone because I can't yet tell what they are. Guessing their names would go beyond what I can check. The other lambda classes need the same renaming so they agree, and each call site that passes a composer must still compile against the renamed type. A test should check that each `kind` still reaches the same callee with the same flags and returns `Unit.INSTANCE`.